The search bar widget still targets an older set of shared widget and helper APIs that the rest of the launcher is moving away from. The base widget and widget type now sit in one common package. The launcher exposes its base view under a new accessor name. The shared overlay drawing step has been renamed. Tinting and path helpers are expected to come from the standard AndroidX compat library and the effects utilities. The search widget needs to build against those shared APIs again and behave exactly as before: the same pill, icon tint, "Search" label and edit-mode touch handling.

Right now SearchWidget imports BaseWidget and WidgetType from a basewidget package. It tints its search icon white through DrawableTint.setTint. It lays out the label path with PathHelper.moveToCenterY, and it finishes onDraw by calling drawCommon. In onTouch it checks edit mode with Launcher.instance.getLauncherBase().getInEditMode() and defers to super.onTouch when that is true. The other widgets are being moved to a widget package for BaseWidget and WidgetType, to drawOverlay, and to getBaseView(). DateWidget is being moved to DrawableCompat for tinting. Once those shared pieces change, this file stops compiling against them.

The fix is to point every reference at the new locations and names. I import BaseWidget and WidgetType from widget. I replace DrawableTint with androidx.core.graphics.drawable.DrawableCompat.setTint, which is the standard way to tint a drawable. I take moveToCenterY from app.effects.SpecialEffectsUtils, which AnalogClockView already imports. I call drawOverlay instead of drawCommon, and getBaseView() instead of getLauncherBase().

I could keep thin local wrappers that forward to the new names. But the sibling widgets call the new APIs directly, and wrappers would leave two spellings of the same thing across the codebase. Direct calls keep this file consistent with its siblings.

Edge cases are about keeping behaviour identical. SpecialEffectsUtils.moveToCenterY has to accept the same arguments (the rect, the path and the start x from m_2.A) and return the end x that lineTo uses. That signature still needs a look before I rely on it. The icon tint colour and bounds math stay as they are. DrawableCompat.setTint tints the drawable passed in, and this widget does not call mutate() first the way DateWidget does. Whether that shared state matters is worth a check, though it is unchanged behaviour and not something I'm altering. The onTouch edit-mode branch must still route to super.onTouch.

A test, or at least a manual check, should pin down a few things. The widget compiles. It draws the icon in white and the "Search" label along the same path. In edit mode, touches reach the base widget rather than launching search.